The spec selection panel's callback interface uses method names that don't match what the methods do. "Buy now" refreshes the selected times, "close" re-queries promotion info, "reset" updates the cycle order price, and "favourite changed" updates the confirm button text. Anyone reading the footer, the special-order item view or the adapter has to trace every call to find out what actually happens, and the comments built on those names mislead. I want every callback named for what it does, with all call sites and implementations following and the panel's runtime behaviour left exactly as it is.

In SpecFooterView, tapping decrease or increase on the amount view, picking reserve times, and finishing the cycle attribute setup all call SpecSelectCallback methods whose names suggest purchase, dialog or favourite actions. The adapter's implementation tells a different story. onBuyNow calls headView.updateSelectTimes. onClose runs delegate.queryPromotion. onReset calls updateCycleCountPrice. onFavoriteChanged calls updateConfirmText. The same mismatch runs through the rest of the interface: onCancel updates the reserve date range, onConfirm the spec text, onVipChanged the reduce tip, onSpecChanged the reserve-times label, onLoadingChanged the select-date view, onCountChanged the special order's delivery time, and onDateSelected applies the cycle attributes. The cause is just naming. The interface names never followed the implementations, so the footer's comment "onClose runs only when both a delivery date and a delivery time are chosen" reads as if the panel closes, when it actually refreshes promotions.

I'll rename the methods on the interface itself rather than leave it alone and add wrapper helpers in the footer. Wrappers would keep the misleading names in the adapter and in SpecialOrderSpecItemView, and every implementer would still carry them. The new names come straight from what each adapter method does: onSelectTimesChanged, onPromotionRefresh, onCycleCountPriceChanged, onConfirmTextChanged, onReserveDateRangeChanged, and so on. The boolean parameters keep their types and positions. The footer comment about the date/time guard should name onPromotionRefresh. The comment above the cycle delivery type 3 branch still talks about closing and the favourite state. So does the "Closes the panel" comment in the special-order view. Both probably deserve a look.

This is a pure rename, so call order and conditions must not move. On decrease, onPromotionRefresh fires only when both getDeliveryDate and getDeliveryTime are non-null, before the count drops, and onConfirmTextChanged(false) follows the times and price updates. On increase, the count goes up first, then the guarded refresh runs, then times, confirm text, and onCycleCountPriceChanged twice. The double call looks redundant, but I'll keep it as is. For cycle delivery type 3, the promotion refresh is followed by confirm text false. Any other type gets confirm text true. Every implementer of the interface and every caller across the project needs updating, and the compiler will flag any I miss.

A test with a recording callback should pin the sequence and arguments for decrease and increase, both with and without a date and time held. It should also cover the type 3 and non-type-3 branches of the cycle setup.